The Robolectric tests in HomeTest and ShellScreensTest reach view IDs through the fully qualified com.galnerex.wise.R class. They should use the plain R reference instead, so the tests read consistently and don't depend on that hardcoded package name for resource lookups.

Right now HomeTest looks up id_tab_page_open and ui_tab_bar through com.galnerex.wise.R.id. ShellScreensTest does the same for the guide pager, the guide title and enter views, the setting-name field and save button, and the operation detail and close views. All of them hardcode the com.galnerex.wise package. Every other line in these tests works through activities and helpers. The ID lookups pin a package name, which is noisy and breaks if the resource namespace or the test's R import changes. I'll switch each lookup to the short R.id form. That only compiles if the R resolved in each test file is the one that holds these IDs, so I still need to check each file's package or imports, and add or adjust the R import if it isn't already right.

I'm not taking the other route of keeping the qualified name and adding aliases. That would keep the hardcoded package, which is the thing I'm trying to remove. Nothing in the behaviour changes: the same IDs are clicked and the same assertions run. For example, after the tab click HomeTest still expects XSWorkRecordActivity to start. So success here means the existing tests compile and still pass. I don't need any new assertion.